The download-finished broadcast sometimes carries no package name, so screens listening for a particular game cannot tell which download completed. Downloads are also sometimes reported as done too early. A game should be shown as finished only when it really is.

ServiceHandler has two branches that build a "com.rennonix.gamewoo.broadcast.download" intent from msg.arg1. The first treats percent == 200 as completion: it sets download_state to 1 and updates gameInfoDao. It never puts "packagename" on the intent. Receivers that filter by package probably drop that broadcast or misattribute it. The second branch does set packagename, but it treats any percent >= 100 as finished. That writes state 1 to the DAO and logs "finished" on values that are not the 200 marker. A plain 100 is probably an ordinary progress value, not the end of the download.

I'll make both branches agree. Completion means exactly 200, and the completion intent always carries gameInfo.packageName. I am not clamping or reinterpreting the values, because 200 is the convention the first branch already uses. I still need to check that whatever sends this message really emits 200 on success, and what it sends between 100 and 200. A test should show that arg1 == 100 does not update the DAO state to 1, and that arg1 == 200 broadcasts download_state 1 with the right packagename in both branches.